When someone tries to create an account with an email that is already registered, the error dialog shows its texts the wrong way round: the duplicate-register message sits where the heading should be and the title sits below it. The wrong-password dialog and the card registration failure dialogs look like they have the same mix-up. Each of these dialogs should show its title first and its explanatory message second. Only the order is wrong, so the wording stays as it is. A failed registration must also leave the user signed out.

In SyrahApiClient, each place that turns a fault into a user-facing dialog writes the message string into `result.code` and the title string into `result.titleRes`. There are four such places: the duplicate-register fault, fault 600 on sign-in (the forgot-password texts), the general card registration failure, and fault 608 for unsuccessful card registration. The fields are set on the result object itself. The dialog shows the duplicate-register message where the heading belongs, so the dialog probably takes its heading from `code` and its body from `titleRes`. With these assignments, the two texts come out reversed.

I could fix the dialog so it reads the fields the way their names suggest. But NetworkError and ServerError keep their own texts and never pass through these branches, and other errors probably fill these fields too. Changing how the dialog reads them could flip dialogs that are correct today. Swapping the assignments in the four fault branches only touches the results that are wrong. The field names still read oddly after this, with `titleRes` holding a message, and I'm leaving that as it is for now. The icon, the secondary text and the CancelAction for fault 608 stay as they are.

Several unit tests assert the title resource through `titleRes`. CreateAccountViewModelTest, BackEndClientsTest and SignInViewModelTest all do. They need to check `code` for the title instead, or they will fail for the right behaviour.

In this UI test class, the existing create-account test walks through both steps inline. I'll move those steps into a `MainActivity.createAccount(email)` helper so a second test can reuse them with a different email. The new test signs up as kim@example.com, which is probably already registered on the local server, so the duplicate fault comes back. The test waits for a node of kind "Dialog" that contains either the title or the message. Matching either one means a reversed dialog is still found, and the test then fails on the order assertion rather than timing out. The assertion takes the first two Text nodes in the dialog and compares them to the title followed by the message, using strings from R.string so the test does not hard-code any wording. Last, it checks that `session.signInToken` is still null, which pins down that a rejected registration does not sign anyone in.